Vendor sign-up sends no indication of which kind of device the vendor registered from, so the backend can't tell registrations apart by platform. The registration request should carry the device type alongside the other sign-up details, and callers should be able to supply it.

Today the registration helper in CommonAsyncTask takes vendor type, package type, name, company, address, pincode, email, country code, mobile, GST, the email verification code, username, both passwords, specialId, and country, state and city, followed by a tag. It shows the progress dialog and passes everything except the tag to mService.registration, which returns a DataAfterLogin. Nothing in that chain carries the device type, so the server never gets it.

I'll add a deviceType string just before tag and forward it as the last argument to mService.registration. I'm keeping tag as the final parameter so it lines up with the other helpers. The ApiInterface registration method probably needs a matching field, and every caller of this helper, likely the sign-up screen, has to pass a value, or the build breaks because the arity changes. A test should check that deviceType reaches the request, in order after city.